The history chart should hold still. Today a sideways drag on the line chart slides its viewport along the data, so the window that was set for it is lost after an accidental swipe. The chart should keep its viewport and respond only to taps, which report the nearest point with its line and redraw. Along with this, the history screen should chart the sensor it was opened for, not one fixed sensor.

The chart's gesture detector handles two events today. onSingleTapUp calls clickPoint, which finds the nearest point, hands it and its line to pointClickListener, invalidates and returns true. onScroll calls pan, which finds the smallest and largest x over all points of all lines. If that x range is no wider than right minus left, pan does nothing. Otherwise it turns the pixel distance into chart units using the plot width, shifts left, clamps it between the smallest x and the largest x minus the width, and moves right along with it. That is exactly what lets a drag move the viewport.

I could keep pan behind a switch, but the chart has no use for it, so I'm dropping the onScroll override and the pan method altogether. The detector then only overrides onSingleTapUp, and scrolls no longer touch left or right. The class comment also promises drag panning, so that sentence has to go. Whatever sets the viewport still needs a look to confirm it doesn't expect panning. A test should check that a tap still reports the nearest point, and that a horizontal drag over data wider than the viewport leaves the viewport as it was. Alongside this, HistoryActivity builds its request URL from the "sn" intent extra, so its test now starts it with that extra set.